In the merchant app, paged lists (goods management, the shelves tabs, order tabs, delivery staff) keep the extra pages after a load-more when the user leaves and comes back, or after shipping an order. The refreshed list should start again at page 1 and show only the first page, so rows are neither duplicated nor stale.

The goods management screen loads 10 rows per page and appends on load-more. When the activity resumes, it re-requests goods/getGoodsList. It probably does this with the page counter still advanced, or it appends the result to what is already in the adapter, so the list keeps the second page and shows wrong rows. The same pattern probably exists in the shelves fragments, the order fragments (including the reload after sendOrder) and the delivery staff list. The fix is probably to reset the page to 1 and replace the adapter data on every reload triggered by resume, tab visibility or post-action refresh. I prefer that to adding a separate reload path, because load-more must keep appending.

In this test I seed ten more on-shelf goods, so with the apple and the banana there are 12 rows. I assert that the first page holds 10. After autoLoadMore I wait for 12. Then I resume the activity, wait for a new goods/getGoodsList call, and assert the count is back to 10. The search part of the test that follows then still works from a fresh list.